On a cart screen with a quantity field, the keyboard-close handling never runs. Even when the keyboard is hidden, the screen is treated as if it is open. When the keyboard does close, the field should show a valid quantity capped at 99, not whatever text was left.

The global layout listener takes the difference between the root view height and the visible frame's bottom. It sets cartUtils.keyboardOpen whenever that difference is `>= 0`. When the keyboard is hidden the difference is probably zero, so that branch wins every time and the else branch, which handles keyboard close, is effectively dead. I'm changing the check to a strict `> 0` so a zero difference counts as closed. A difference above zero that comes from system bars rather than the keyboard might still read as open. That needs a look on real devices, but the strict comparison is the minimal fix for the obvious case.

In the fall-through branch of the close handling, the field is just reset to its own text, which does nothing. Instead I write Math.min(cartUtils.stockCount, 99) so the field shows a real count capped at 99. keyboardOpen is still cleared afterwards. Tests should check that a zero height difference reaches the close path, and that a stockCount above 99 displays as 99 while a smaller one shows as-is.